The Robolectric test host runs the app almost like a device: it installs the manifest's content providers and clears Koin between tests. It still has no shared-storage volume, though, and a phone always does. Flows that list or browse user storage, such as the home screen after all-files access is granted, have nothing to show under test. The host should give each test a primary external volume, as a real phone has.

Right now AppTestEnvironment extends AndroidTestEnvironment. It turns on content-provider installation in its init block and overrides tearDownApplication so the Koin graph ends with each test's application. Nothing sets up external storage. Robolectric's environment probably reports no usable shared volume, so anything in the app that goes through it to find files probably comes back empty. A start-to-home test that waits for the home list to reach at least three items after all-files access is granted would then fail for reasons that have nothing to do with the app.

The class already hooks the application lifecycle, so I'll override setUpApplicationState. It calls super first and then ShadowEnvironment.addExternalDir("primary"). Running after super means the volume is created once the application state exists. Doing it per test instead of in a static block matters because Robolectric probably resets ShadowEnvironment between tests. Putting it here rather than in each test keeps the "behaves like a phone" rule in one place, and the class doc comment should say so. The new StartTest should then confirm that after the grant result, the home RecyclerView fills.